In the temperature configuration dialog, the local variable used in the sensor display, alarm display and save routines is named `maxChannelCount`. It actually holds the number of channels currently selected in the input list, not the maximum number of channels the device supports. A reader can easily confuse it with a real channel limit, especially where it is compared against per-type counts to decide whether all selected channels share a setting. The variable should get a name that says what it holds, with no change in how the dialog behaves.

In the routine that shows the sensor type, the one that shows the alarm type, and `updateData`, the code reads `indices` from the list selection and stores `indices.length` in a final local called `maxChannelCount`. That value is the loop bound over the selection. In the two display routines it is also compared for equality with each bucket of `sensorCount` or `alarmCount`. When a bucket equals it, every selected channel has that type, so the matching radio is selected and `allSameDisplay` is set. In `updateData` it serves as a guard, `> 0`, before anything is written back to `workingData`. In none of these places is it a maximum. It is always the size of the current selection, which can be anything from zero up to the list length.

The name is a trap for anyone reading or changing the code. The comparisons against the per-type counts only make sense as "all of the selected channels are of this type". Read as "all channels the hardware has", they suggest a different and wrong invariant. A later edit could also mistake it for a device limit and size arrays or clamp loops with it. This dialog also uses the 2n/2n+1 slot layout in `workingData`, so a real channel count would be a plausible separate concept, and that makes the confusion more likely.

I am renaming it to `selectedCount` in all three methods. I am not inlining `indices.length`, because the value is used up to five times in each display routine and a named local reads better in the equality checks. I am also not adding a field or helper, since each method computes the value itself from its own `indices`. This is a pure rename. Every comparison, bound and guard stays the same, including the `> 0` check in `updateData` and the fallback to the mixed display when an alarm of an unknown class goes uncounted. Other methods in the dialog may use the same misleading name, and I still need to look for those so the naming stays consistent.

Behaviour does not change, so tests only need to confirm that nothing has shifted. For a selection where every channel has the same sensor or alarm type, the matching radio is selected. For a mixed selection, none of the "all same" branches fire. For an empty selection, `updateData` writes nothing.